On the SMS announcer screen, turning the announce switch off does not work when notification access is missing. The access dialog appears, the settings are disabled and the switch flips back off, but the stored setting stays on, so announcing is still enabled after restart. Switching off should always be stored, and only switching on should need access. Separately, the screen can crash when a contacts permission request is interrupted and comes back with no results. That case should count as a denial.

Today `onCheckedChanged` handles `sms_announce_switch` by checking `isNotificationAccessGranted` for every toggle, on or off. Without access it builds and shows the dialog, keeps it in `enableNotificationListenerAlertDialog`, disables the settings, calls `smsAnnounceSwitch.setChecked(false)` and returns without writing the preference. The comment there assumes `setChecked(false)` re-enters the listener with `isChecked` false, which would then store false. That is wrong: a `setChecked` call made from inside the listener does not fire the listener again. So a user who had announcing on and later lost access can never turn it off. The switch looks off, but the stored value stays true.

The narrow fix is to gate the refusal on `isChecked` as well. Turning on without access is still refused and writes nothing. Turning off falls through to the normal path that stores the value. I considered writing false explicitly inside the refusal branch instead. That would also persist a refused "on" as false, which changes nothing useful and hides the real rule, which is that only enabling needs access. I also fix the misleading comment. The flashlight screen's master switch has the same pattern and gets the same guard. The call announcer's ring-volume switch relies on the same wrong re-entry assumption and needs its false written explicitly.

In `onRequestPermissionsResult` for request code 200, `grantResults[0]` is read unconditionally. An interrupted request delivers an empty array and crashes. Checking `grantResults.length > 0` first, with an empty array treated as not granted, sends it down the existing denial branch. Tests should check three things: switching off without access stores false, switching on without access leaves the preference untouched and shows the dialog, and an empty result array does not crash.